The lifecycle check deployment code has redundant casts where it builds the check properties. Every property key is written as a `(String)` cast followed by a string literal, concatenated with the check index. The cast does nothing, since the literal is already a String. It clutters the code and sets off compiler and IDE "unnecessary cast" warnings. The code should set the same keys (Check, Transition, Demote, ChildType, AttName, each followed by the index) with the same values. The result should read cleanly and not trigger the warning.

In the loop over `oProcessedCheckList`, the handler fills `cpProp2` with entries keyed by a name plus `nbofCheckIdx`. Each key is written as `(String)"Check"+nbofCheckIdx` and so on. Java applies a cast before `+`, so the cast binds only to the literal, which is already a String. It has no effect on the type or value of the key. The concatenation already gives a String either way. The casts are noise, and they are probably the source of the redundant-cast warnings in this file.

The fix is to drop the `(String)` prefix from every `setProperty` key here. That covers the Check, Transition, Demote and ChildType keys in the structured-child branch, the Check, Demote and Transition keys in the else branch, and the AttName key under `RejectIfAttributeNotValuated`. I won't wrap the key in something like `String.valueOf`, because that would just be a different kind of noise. Nothing else in the loop changes. The branch conditions, the `ALLString` and empty-string check on `sChildTypeInfo`, the Demote flag tied to `getPromote()`, and the `nbofCheckIdx++` increment all stay as they are. The same kind of cleanup is happening in the surrounding classes, which remove array-clone casts, `toArray` casts and `(int)` casts. So this file should get the same treatment for consistency.

There is no change in behaviour to pin down. A test that deploys a list of checks should still see the exact same key names and values in `cpProp2`, including the suffixed index and the optional Demote, ChildType and AttName entries. The main thing to verify is that the file compiles with no new warnings and that the generated property output is byte-for-byte the same as before.